The label in this composable branch goes through the general label formatter before it is shown, but it is a priority label. It should use the formatting meant for priority labels, so that it reads the same as priority labels elsewhere in the app.

Right now this branch calls TaskUtils.formatLabel on this.label and passes the result to tb.b, the text-rendering call. A comment already notes that this branch formats its text, unlike the other text branches. The problem is which formatter it uses. This label is a priority, and the general formatter probably doesn't give the wording or casing priorities need. I'll change the call to TaskUtils.priorityLabel and update the comment to name it. Every other argument to tb.b stays as it is, and so do the composer.R skip check and the composer.U() fallback. I'm not adding special handling here because the formatting belongs in TaskUtils.

I still need to confirm that priorityLabel takes the same type as this.label and returns a String. I also need to check whether formatLabel has other callers or can be retired. A test should call priorityLabel on each priority value and check the exact text it returns, including unknown or empty input.